On devices below API 29, isLocationPermissionGranted reports location permission as granted even when ACCESS_FINE_LOCATION has not been granted. Because of that, the app acts as if it has location access when it does not. On older Android versions, the result should depend only on the fine-location permission.

Right now z2 starts as true. The only thing that turns it false is the check for API 29 or higher combined with ACCESS_BACKGROUND_LOCATION being denied. Below 29 that check never runs, so z2 stays true, and `z || z2` returns true whatever the fine-location state is. The doc comment even says this outright. What I actually want is for z2 to mean "background location is positively granted" and nothing else. So I'll flip the default: z2 starts false and becomes true only on API 29+ when the background check returns 0.

I'm keeping the OR between the two. From API 29 up, the result is still fine OR background, as it is today. Below 29 it falls back to the fine-location check alone. I'll rewrite the doc comment to describe this. Callers that relied on the old always-true result on older devices probably need a look, since they may now hit a prompt or a denied path there. For tests: below 29 with fine denied should return false, and below 29 with fine granted should return true. On 29+, each permission granted alone should return true, and both denied should return false.